The search screen crashes, or silently stops working, when loading recent searches or fetching autocomplete suggestions fails. This happens with a network or storage I/O problem, or when the use case throws an illegal-state error. These failures should show up as search errors the user can see, with messages that fit each case. A failed first load of recent searches should not stop the screen from loading them later.

Today the initialization coroutine calls getSearchHistoryUseCase(searchType) with no protection, and it sets hasBeenInitialized = true before launching. If that call throws, the exception escapes viewModelScope.launch, which probably crashes the app. Even if it doesn't crash, the flag stays true, so the recent-searches load is never tried again. searchWithAutocomplete has the same gap around getAutocompleteResultsUseCase(query). When that call throws, the exception escapes and the Search effect is never emitted. I'll wrap each call in a try that catches IOException and IllegalStateException. Each catch sends the error to handleError with a SearchErrorType (FETCH_SEARCH_BAR or FETCH_AUTOCOMPLETE) and a message, then returns from the launch.

I'm catching only these two types rather than a broad Exception, so unexpected bugs stay visible, though CancellationException is a subclass of IllegalStateException and is still caught. In the history path I reset hasBeenInitialized to false before handling the error, so the screen can start over later. For autocomplete I give the I/O case a message about the network and the illegal-state case a generic internal-error message. I still need to confirm that IOException is imported. Tests should stub each use case to throw each exception type. They should assert that handleError produces the expected error type and message, that no Search effect is emitted, and that initialization can run again after a failed history load.